The app's dialogs, starting with the destination confirmation ("send" or "cancel" for a pin), block the system back key, which leaves users stuck. Back should close them, a stray tap outside should not, and the report listener should learn about every button press, not only "send".

Right now the confirmation dialog in DestinationConfirmFragment is built with cancelable(false), so back does nothing. Only onPositive feeds ReportPoiDialogListener, so a "cancel" press closes the dialog through autoDismiss(true) without the listener knowing. I want to drop the blanket non-cancelable flag and block only touches outside, via canceledOnTouchOutside(false), so back works but an accidental tap cannot throw the dialog away. I also want to switch to onAny, so the listener sees both buttons and can decide what each one means. autoDismiss(true) stays as it is here.

The same pattern has to change in DialogStateObserver and BaseReportDialog. Those builders go to onAny with autoDismiss(false). That means ReportPoiDialogListener, and probably those other callbacks too, must check which DialogAction fired, so "cancel" does not send a report. That still needs a look. Back-key dismissal probably does not go through onAny, so any cleanup done on cancel needs checking. Tests should pin down four things: back closes the dialog, an outside tap does not, "send" reports, and "cancel" reaches the listener without reporting.